The help screens for the lens blur editor and the other filter tools build their item lists through a project-local CollectionUtils helper, and one tool even calls an unclear method named aC. I want them all on the Kotlin standard library's collection helpers, so list construction is consistent and the ad-hoc wrapper can eventually go.

Right now LensBlurEditor.getHelpContent passes a HelpItem array of a Paragraph followed by BulletPoints to CollectionUtils.listOf and hands the result to HelpContent with the video URL. Sibling fragments like HeadPoseFragment, WhiteBalanceEditor, ColorGradingTool and GrungeFilmFragment follow the same pattern. TuneImageFragment uses CollectionUtils.aC for the same job, and GraffitiTextFragment also uses take and listOfNotNull from that class. Kotlin's CollectionsKt already provides listOf over an array, take and listOfNotNull with the behaviour these call sites need, so I am pointing them all at it instead of keeping a second wrapper in step.

In this file the change is just importing kotlin.collections.CollectionsKt and swapping the call. The item order and URL stay the same. Other files that call CollectionUtils need the same swap. Whether CollectionUtils can then be deleted depends on whether anything else still uses it, and that still needs a look. A quick check that the help screen still lists the paragraph first and the bullets in order would cover it.